The configure screens for widget styles 14, 15 and 16 show a preview header that does not match the widget placed on the home screen. Styles 14 and 15 show a generic icon and generic title texts where the widget shows the condition icon, the place and the feels-like text. Choosing a theme can also overwrite the preview icon with the theme gradient. The previews should show the same icon, title and subtitle as the placed widget for any location. Style 16's header should also come back from the held weather after the network drops and returns, without reloading.

Today the preview headers are filled from generic config values. ActivityW14.refreshContent sets the icon from AppConfig.iconRes and the texts from AppConfig.headerTitle and headerSubtitle. ActivityW15.bindHeaderViews uses AppConfig.iconRes, title and subtitle. ActivityW16.updateHeader uses iconRes, headerTitle and headerSubtitle. None of these follow what the providers put in the placed widget. For styles 14 and 15 the widget shows the condition icon, the place name and the feels-like text. For style 16 it shows AppConfig.title in tw_city and a region or condition line. A user configuring the widget therefore sees a header that does not describe their widget.

For 14 and 15 I am switching the icon to AppConfig.conditionIcon and the subtitle to AppConfig.feelsLikeText. The title needs the same rule the providers use in fillViews. It is empty when there is no city. It is the city while the state, country or temperature sign is still missing, and it is the state once all of them are set. I read these values from AppPreferences so the preview and the widget share one source. I would rather repeat that small expression in each activity than point the preview at some other config field that only happens to match for one location. It is still worth checking whether the providers could expose the rule so the two copies cannot drift. For 16 I am switching to AppConfig.iconResource, title and subtitle, which should be what its provider draws.

There is a second cause of a wrong icon. ThemeSelectionCallback puts the theme's gradient drawable onto headerBinding.icon, so picking a theme replaces the weather icon. The gradient belongs on the header's background image, the way style 14's preview handles it. Moving it there keeps the icon showing the condition.

Style 16 has an edge case. When the network goes away and comes back while weather is still held, the header should be redrawn from the held data and nothing should be fetched again. I need to confirm that the NetworkMonitor reconnect path in ActivityW16 really calls updateHeader with the held weather and does not trigger a reload. A second location also matters. The title rule depends on which preference lines are filled, so a check for Vienna alone could pass by accident. Santiago, reached through a refresh to its coordinates, exercises another set of values.

The test places each of the three styles for both places. It first checks the widget's own title and that its subtitle is not empty. Then it opens the configure activity and asserts that the widget's icon has a resource id, that the preview icon is set and was created from the same resource id as the widget's icon, and that the title and subtitle texts are equal to the widget's. For style 16 it fires onLost, blanks the preview title and clears StringDefaults.labels[0]. It then reports Wi-Fi capabilities and idles the main looper. It expects the title to be restored while labels[0] stays empty, which shows the header was redrawn and not loaded again. The test puts labels[0] back at the end.